Tapping "new schedule" in the schedule manager drops the user straight into an empty editor. There is no way to pick how to create the schedule: scanning with Gemini or a local scan, or starting from a template with a fixed set of days. The step-by-step panel for choosing a method, template, days and then name and classes is not reachable. It also cannot be compiled against the current scan and template models, because it expects types that do not line up with them. The new-schedule flow should open that panel, with the scan options and the template kinds wired in.

ScheduleScreen is the composable lambda that draws the steps of a new schedule. It currently types its `navigator` and `viewModel` fields, and their constructor parameters, as FocusHelper and ScheduleLayoutMode. In the template-days branch (case 2) it casts `dayState` to CycleLength and falls back to CycleLength.THREE_DAYS when the value is null. None of these match what the caller will hand it. The options card takes a GeminiQuota, a ScanAvailability and a ScanMethod. The route will store the chosen template as a ScheduleTemplateKind. So the field types are what keep the panel from being built from ScheduleRoute.

I will retype `navigator` as ScanAvailability and `viewModel` as ScanMethod, and import them from app.scan. The names stay as they are, so the constructor order and any positional callers keep working. In case 2 I will cast to ScheduleTemplateKind directly. A typealias CycleLength = ScheduleTemplateKind can exist for the Kotlin side, but here naming the real model type is clearer. Keeping a separate CycleLength enum would mean mapping back and forth against the route's `template` state, which already holds ScheduleTemplateKind values. The null fallback stays THREE_DAYS, since the route starts `template` at null. ScheduleScaffold carries the same two fields and needs the same retyping.

On the route side, the manager's new-schedule callback has to set a `creating` flag instead of opening the editor. `overlay` must include `creating` so the surrounding chrome hides. Closing has to reset the mode to METHODS and clear the saved draft. A test should check that opening creation shows the methods step. It should also check that choosing a template keeps the confirm control disabled until exactly the required number of days is selected: five for FIVE_DAYS, three for THREE_DAYS, and the stepper count otherwise. Finally, closing should return to the methods step.